The response bean classes, such as the check-record item, carry a public setter for every field alongside its getter. Nothing in the app is meant to mutate these server responses after they are parsed. I want these beans read-only so the unused mutators stop cluttering them and no one can quietly change response data.

Inside CheckRecordBean, the nested record item has fields realName, cardNo, phone, createDate, auditResult and personSelf. Each has a getter plus a matching setter that just assigns the field. The same pattern appears across the other beans: IdCardBean, MsgInfo, CreateOrderData, BaseBean's code and msg, ShopBean and others. These objects are probably filled by a JSON library, which probably sets fields through reflection rather than calling setters. If so, the setters are dead weight. I am removing them and keeping the getters, so reads still work.

I am not making the fields final or adding constructors. Reflective deserialization needs a no-arg construction path, and it probably writes the fields directly. The risk is any call site that still uses one of these setters, for example to build a record in code. I still need to search for that and handle it. The build breaking on a missing method will catch any caller. A parsing test should pin down that a sample response still fills auditResult and personSelf with the setters gone.